The emoji picker adapter used in video chat does not work with the RecyclerView, Glide and data binding libraries it is built on. Its overrides and calls use short, unclear names (c, i, j, G, container) that do not match those libraries. The result is that the emoji grid cannot be built or shown. The adapter should fill the grid with one emoji per name, load each image from the same path chat emoji rows use, and show a placeholder while it loads. Tapping a row should pick that emoji, and rows should stay mirrored in right-to-left layouts.

Right now EmojiAdapter marks c(), i(…) and j(RecyclerView, int) with @Override. RecyclerView.Adapter has no methods with those names, and its create hook takes a ViewGroup, not a RecyclerView. Inside those methods the code also calls things the libraries don't offer. It uses DataBindingUtil.c with three arguments, Glide's .j for the placeholder, binding.G for the root view, and binding.container for the click target. It also calls SecureData.init() before reading appVersionKey. None of this lines up with the real APIs. ChatMessageAdapter has the same mismatch, so I'm fixing both the same way.

I'm mapping each call to its real counterpart rather than wrapping or adapting the odd names. That means getItemCount, onBindViewHolder, and onCreateViewHolder(ViewGroup, int). The image placeholder uses Glide's placeholder(R.drawable.img_placeholder), and the root view comes from getRoot(). For inflation I use DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches item views itself, so inflating with attach set to true would break the list. The click listener goes on binding.rootLayout. I still need to confirm that emoji_video_chat_item actually gives its root that id, so the generated ImageBinding has that field. SecureData.ensureLoaded() also needs a look, to confirm it exists and loads appVersionKey before the path is built. Otherwise the path would begin with a null key.

The behaviour itself stays the same. The image path is still appVersionKey + "assets/emoji/" + name, which keeps a picked emoji looking the same once sent. A new EmojiClickListener is still made on every bind, so a recycled holder doesn't keep the old position's name. In RTL the root is still rotated 180 degrees on Y, which flips the image with it. The comment in onBindViewHolder still says "Only j creates holders", so it probably should be reworded afterwards. A test should check these points:
- getItemCount equals the size of emojiNames.
- Binding position i loads the path built from the i-th name, with the placeholder set.
- A click on the root after rebinding reports the new name.
- The root is rotated only when ViewUtils.isRtl is true.